The main game class is hard to read. Several fields have names that say nothing about their job: buttonA and buttonB are really the left and right exit flags, and the ex*/body* counters in the weekly show are really image frames and offsets. There are also unused locals, needless aliases, long StringBuffer chains, a bare state number 16 and a redundant cast. The sibling asset class has a dead array statement too. I want names that match what each field does, and the noise gone, so later fixes are safer. Gameplay, drawing, saved data and log text must stay exactly the same.

Today DietGame keeps two boolean[3] arrays, buttonA and buttonB. The Javadoc on them says that slot 1 is true while the sprite is in the exit hint zone and slot 2 latches once the exit has fired. In the update code, buttonA[1] is set when posX < 45 and posY > 250, and buttonA[2] latches scheduleScreen(1) when posX < 15 and posY > 230. buttonB does the same on the right side, with scheduleScreen(2). So these are the left and right exits, and I rename them leftExit and rightExit. buttonC has no clear meaning to me, so I leave it as it is.

The weekly-show fields get the same treatment. exDone is only ever 0 or 1, and it picks the scaleBase image, so it becomes exScaleFrame. exLevelB picks the flyingBase image, so it becomes exFlyFrame. exPosA moves the flying image and the splash diagonally and drives the phase switch, so it becomes exFlyOffset. bodyDone selects restBodyBase + n, so it becomes bodyImage. frameCounter0 and frameCounter2 toggle in ending cases 0 and 2, so they become ending0Frame and ending2Frame. exPosB keeps its name, because it is only incremented and I can't pin down its role. Each rename has to reach every place the field appears: the declarations, loadGame, weeklyReview's reset chains, the paint code, the update switch, and the comments that name exPosA and buttonB[2].

Next I remove the dead code. bannerHeight and bannerTop are never read, since the loop uses 20 and 100 as literals. The temp/localKeyHandler pair and the state/selfCopy2 pair exist only to assign a constant to subState, so I assign it directly. In the record save, intData and byteData are just aliases of data and recordData, so I drop them. The (int[])null cast goes too. In the sibling SceneAssets constructor, a throwaway int[2] write whose result is never used also goes. I keep the key handler's fall-through from case 53 into default exactly as it is, because default only breaks.

The StringBuffer chains become plain string concatenation. The output is the same, and the code is shorter. The one spot that needs care is weightText. totalLoss * 100 + "g" evaluates the multiplication first, because * binds tighter than +, so a total of 12 still reads "1200g". The rewardAmount banner, the log lines, and coinsText from String.valueOf all produce the same text as before.

The changeState(16) call at the end of the ending flow is a magic number. I replace it with Clock.TITLE. Before that, I have to confirm that the constant exists on Clock and equals 16. If it doesn't, the ending would jump to the wrong state. I'd rather use a named constant than add a comment to the literal, because the state numbers are probably compared elsewhere too.

There is nothing here to fix in behaviour, so the tests should pin down that nothing moves. A save/load round-trip must still write little-endian bytes and read back the same ints. Walking into each exit zone must fire scheduleScreen once per visit and clear the latch after leaving. The weekly review must show the same coin and weight strings. Finishing the ending dialog must reach the same state as before. A clean compile also checks that no old field name is left behind.